Tapping Imagine on the home screen, or opening a section link such as grok://section/imagine, should put the image feed in place of the conversation. Back should then return to the conversation. Today the home screen always draws the conversation, so the feed never appears there.

The home screen's renderer currently sends every ConversationScreen straight to ConversationContent. The conversation area is the active child of screen.requests, a ShowRequestState carrying a controller. Even when that area's stack has a feed on top (a ScreenResultSecond), nothing reads it, so the feed stays invisible. I want a thin HomeContent in front of ConversationContent. It subscribes to the requests stack and, when ShowRequestState is active, to the area controller's stack. If the active instance is a ScreenResultSecond, it renders feed.feed through the shared ScreenContent dispatcher; otherwise it falls back to the conversation. Subscribing keeps the view recomposing when something is pushed or popped, and I read the state rather than keep a separate flag. Every cast is a safe `as?`, so any other request child still shows the conversation.

ScreenContent needs to call HomeContent instead. The ImageGenCallback for kind 2 has to push ScreenRequestSecond, so that Imagine really opens the feed. Tests should check two paths. A section link draws the feed, and Back leaves only the first request, showing "Prompts" again. Clicking Imagine hides the conversation's suggestions until Back.